The close-button click wiring in the abstract xttu8 class goes through the oddly named helper `hfhdeepx8`, which is hard to read and keep track of. Click handling should go through the shared click helper now used across the module, so wiring stays consistent and readable, with no change in behaviour.

Right now, when `ሩ.isDisplayCloseBtn()` is true, the class finds `iv_close`, registers `ᗕ()` as its click action through `hfhdeepx8.setClickEvent`, and then makes the button visible after 3000 ms via `ע.postDelayed`. The only thing I want to change is where `setClickEvent` is called from. The shared `ClickHelper` in `com.alipay.sdk.checkin2` probably exposes `setClickEvent` with the same view-plus-lambda signature. That lets me redirect the call and add the import, and leave the rest of the block alone. Other files are also getting clearer names, such as the error view's retry field becoming `retryButton`, so this fits the same cleanup.

Rather than adding a local wrapper, I'll call the shared helper directly. That keeps one place for any click debouncing. I still need to check whether `hfhdeepx8` has other callers and whether its behaviour, such as any throttling, matches `ClickHelper`. A test should confirm that tapping the close button still calls `ᗕ()` once, and that the button still appears only after the delay.